In MapColorService's colour calculation, the three share values are held in local variables named temp1, temp2 and temp3. A reader has to trace back through the code to learn that they mean the poor, general and good shares of the total, and that the colour thresholds are checked against the first two. I want those variables renamed so the code says what each one means. The behaviour must stay exactly the same: the same formatted "poor", "general" and "good" strings, and the same "-1", "0" and "1" colour decisions.

At present the method reads the poor, total and good figures from dataMap into fPoorData, totalCount and fGoodData. When totalCount is null or 0, it sets them to 0.0, 0.0 and 1.0. Otherwise temp1 is fPoorData / totalCount, temp3 is fGoodData / totalCount, and temp2 is 1 minus those two. A NumberFormat with at most 4 fraction digits formats them into value1, value2 and value3, which go under the keys "poor", "general" and "good". Colour "-1" is set when temp1 reaches poorPercentage1 / 100. Otherwise colour "0" is set when temp2 reaches generalPercentage1 / 100. Otherwise the colour is "1". The numbering hides the meaning, and it is also out of order: the middle value, temp2, is computed last, from the other two.

I am renaming them poorShare, generalShare and goodShare. These match the keys they end up under and the names fPoorData and fGoodData. I am keeping value1 through value3 and ddf1 as they are, because each value is used once, right next to the map key that explains it. This change is only about the values that drive the threshold logic. I am not restructuring anything else: I am not reordering the computation, not changing the NumberFormat locale handling, and not touching the comparisons. The fallback for a zero or missing total keeps its existing comment and stays as written. A few other files get similar name-only cleanups at the same time. For example, a pie service's corverResp becomes fillResp, and a parameter written RES_TYPE_LOCATIONPIPE becomes resType. None of them change behaviour.

The variables are local, so nothing outside the method is affected. A test should cover four cases. For a normal row, the poor, general and good strings must be the same as before. A row with a null total and a row with a zero total must both give 0, 0, 1 and colour "1". Finally, the >= boundaries must hold exactly: a poor share equal to poorPercentage1 / 100 gives "-1", and a general share equal to generalPercentage1 / 100 gives "0".